In the collect-detail screen, the pager's page-change listener is registered through an unclear short method name, and the adapter is refreshed through a nonstandard call. Paging and refreshing should go through the standard ViewPager and PagerAdapter API, so the screen builds against the support library.

Right now CollectDetailActivity registers itself as the ViewPager's page listener with viewPager.a(this). After each batch of ExamFragments is appended, it calls adapter.notifyPagesChanged(). Neither name is part of the support ViewPager or PagerAdapter API I expect to compile against. The first one is unclear in any case. The fix is to use addOnPageChangeListener(this) and notifyDataSetChanged(). Those are the standard calls, and they keep onPageSelected firing as the user swipes. I'm not adding a wrapper or a custom refresh method, because that would only keep a nonstandard path around. MistakeDetailActivity has the same viewPager.a(this) call and gets the same listener fix.

One edge case matters here. onPageSelected does not fire for the initial page 0, so the pageIndex == 1 branch that sets the collect icon for the first batch must stay as it is. A test should check two things. Swiping between pages updates the counter and the collect icon through onPageSelected. Loading a later batch appends pages and refreshes the pager without resetting the current page.